The six-digit OTP length is hard-coded as a bare 6 in many places. It appears in the OTP input composables (box count and digit filtering), in the edit-profile and pin-input screens, and in their view models' sanitizing and completeness checks. Nothing ties these copies together, so changing the code length means hunting down every literal, and one missed copy would leave the UI and the validation disagreeing. The length should have a single shared definition that everything uses.

In this OtpInputFields, the value 6 appears three times. It caps the digits coming from WebOtpInputBridge on web, it sets how many boxes repeat draws, and it caps the hidden text field's onValueChange. The same literal recurs in the other OTP screens and view models, which use it for take(6), for completeness checks like length == 6, and for the rejection branch when length != 6. None of these copies is linked to the others. If the backend ever sends five- or eight-digit codes, someone has to find them all. Missing one could draw six boxes while accepting eight digits, or call a code complete that the verify step then rejects.

I'll add an OTP_LENGTH value to the shared Constants object in utils, which the screens can already reach. Then I'll replace every literal 6 that means "OTP length" with it. A per-screen private constant would keep the duplication I'm trying to remove. Putting the length in a composable parameter would push it out to callers, but the view models need it as well. Only 6s that mean the code length change; spacing values such as 12.dp stay as they are. The comments that say "six" or take(6) still read correctly, since the value doesn't change.

Behavior should be identical. The box count, filtering and completeness checks all follow from the same number. A test should confirm that "12a-34567" still filters to "123456" and that exactly OTP_LENGTH boxes render. It should also confirm that a code is complete only at that length, so any later change to the constant stays consistent everywhere. The files not covered here still need a check for leftover literals.